The EMF package implementation for the warehouse and stock model builds its classes and attributes in createPackageContents() using bare integers such as createEClass(0) and createEAttribute(stockModelEClass, 7). These numbers give no hint of which class or feature they mean. They also drift silently out of step with the package interface's ID constants whenever a feature is added, removed or reordered. The same style appears in the sibling model packages. The code should refer to each class and feature by its named ID, so that it reads clearly and stays consistent with the package interface.

Right now createPackageContents() in warehouse_modelPackageImpl makes warehouseModelEClass with createEClass(0) and gives it eight attributes numbered 0 through 7. It then makes stockModelEClass with createEClass(1) and gives it twelve attributes numbered 0 through 11. Each integer stands for a class ID or a feature ID, and that ID has to match what the package interface declares. The getters and the generated metadata probably index getEStructuralFeatures() by those same IDs. With bare literals, nothing in the code ties the number 5 to "type". If someone reorders the model, the literals no longer match, and nothing flags it.

The package interface exposes named constants for these IDs. For the warehouse model they are WAREHOUSE_MODEL and WAREHOUSE_MODEL__ID, __NAME, __LOCATION_ID, __CODE, __STATUS, __TYPE, __DESCRIPTION and __CAPACITY. For the stock model they are STOCK_MODEL and STOCK_MODEL__ID, __ITEM_CODE, __ITEM_COUNT, __ITEM_UNIQUE_CODE, __LOCATE_TYPE, __LOCATE_CODE, __LAST_UPDATE_TIME, __MANAGER_CODE, __STATUS, __TYPE, __DESCRIPTION and __ITEM_BUFFERED_COUNT. Since the Impl implements the package interface, I can use these names unqualified. Replacing each literal with its constant keeps the call order the same, which is what decides the order of the feature list. It also makes the code say what each attribute is. I could add comments next to the numbers instead, but comments would still drift; the constants are already the source of truth.

The key edge case is value equality. Each constant must equal the literal it replaces, or the created features will carry different IDs from before. I need to check in the package interface that WAREHOUSE_MODEL is 0, STOCK_MODEL is 1, and that each feature constant matches its position in the order above. This matters most for STOCK_MODEL__ITEM_BUFFERED_COUNT, which comes last at 11. I also need to check that the attributes are initialized in the same order in initializePackageContents(). The sibling packages (transaction, project, commonattribute) get the same treatment. Their hardcoded namespace URI strings in the constructor and in init() become eNS_URI, so the registry key can't differ from the declared URI. This file may have similar string literals in its constructor and init() that deserve a look.

A test should initialize the package and then check three things. First, that getWarehouseModel().getClassifierID() equals WAREHOUSE_MODEL and the stock model's equals STOCK_MODEL. Second, that for every feature constant, the feature at that index in getEStructuralFeatures() has the expected name and a getFeatureID() equal to the constant. Third, that the package registered under eNS_URI is the one init() returns.